The navigation argument and direction classes for upload links, share previews and pinned files wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra, matching cast. Every place that packs a folder, share or unlocker action into a bundle or saved state raises a redundant-cast warning. I want these classes to compile cleanly, with no change to what gets stored or under which key.

In `toBundle`-style methods, each `parentFolder` argument (and `share` / `unlockerMainAction` in the related classes) picks a branch. It goes to `putParcelable` if `Folder` is Parcelable or the value is null, to `putSerializable` if `Folder` is Serializable, and otherwise it throws. The value passes through `Parcelable.class.cast(folder)` and is then cast to `(Parcelable)` again. `Class<T>.cast` already returns `T`, so the outer cast adds nothing except the warning. I'll drop the outer cast and keep `Class.cast`. A plain `(Parcelable) folder` would fail to compile when `Folder` implements only one of the two interfaces, because a final class can't be cast to an interface it doesn't implement. The reflective cast is what lets both branches compile either way.

Overload choice stays the same. The expression type is still `Parcelable` or `Serializable`, so `putParcelable`/`putSerializable` resolve as before. `SavedStateHandle.set` still infers the same type argument. Null still takes the Parcelable branch, because the condition also checks for null, and `cast(null)` returns null, so the key is kept with a null value. The same edit applies to every sibling class with this pattern, and the classes not shown here probably need a look too. Behaviour is unchanged, so the useful check is that existing bundle round-trip tests still pass, including a null `parentFolder` staying present as a key.